The event pruner can't be built or used outside the persistence library's own package, because it relies on helpers internal to the event store. It should work standalone. It must still record per-transport drop counts for too-old events before deleting them, and still return the deleted count.

Today EventPruner implements SQLiteEventStore.Function and hands its count query to SQLiteEventStore.tryWithCursor together with a CountLogger. That ties the class to the store's callback interface and cursor helper, which are probably not reachable from the package it lives in. I'll drop the interface and the @Override and keep apply(Object) as a plain public method. The cursor goes straight into CountLogger.apply(Cursor). That method already loops over (count, transport_name) rows, calls recordLogEventDropped with MESSAGE_TOO_OLD, and closes the cursor in a finally block, so it takes over what tryWithCursor did and the cursor is still always closed.

The order has to stay the same: count first, then delete. Deleting first would leave nothing to count. Both statements use the same strict "timestamp_ms < ?" condition, so events exactly at cutoffMs are kept and not reported. The delete's row count is still what apply returns. A test should persist events on both sides of a cutoff across two transports. It should check that the deleted count is right and that loadClientMetrics reports the drops split by transport. Any callers that passed the pruner as an SQLiteEventStore.Function still need a look.